The mask listener reaches the record controller's bridge host through an inner chain, `recordController.effectBridge.host`, in two places: applying a face-mask model and reading the video engine. Other record code reaches the same host by different routes. This file should treat the record controller itself as the `BridgeHost`, so its access matches the rest of the record code and stays easy to follow.

Right now the listener goes through `presenter.recordController.effectBridge.host` twice. Once it calls `applyModel(model, true)`, and the result decides whether the presenter keeps the model and tells the view. Once it takes the `BridgeHost` and reads `videoEngine` from it. The reset click listener does the same kind of thing with a different chain, `hostCallback.this$0`. Elsewhere the presenter's filter, beauty, music and finish code already assign `recordController` straight to a `BridgeHost`, so the controller probably is the host. These inner hops look like leftover indirection.

I'll call `applyModel` directly on `presenter.recordController` and assign the controller itself to `bridgeHost`. This assumes the effect bridge's host and the controller are the same object, which I still need to check in the controller class. The early return when there is no engine or adjust filter doesn't change. Alongside this, the reset listener moves to the same direct assignment. The presenter's uses of `engine` are renamed to `videoEngine`, matching what this file already reads.

A test should check two things. First, a successful `applyModel` still stores the model on the presenter and notifies the view callback. Second, a missing engine still leaves the model unchanged.